Changing the pay password from the account screen sends the new password to the endpoint that only sets it. The SMS code the user typed is never sent, so a wrong code still succeeds. The change should go to the change-password endpoint along with the code. A wrong code should be rejected, and success should say "支付密码修改成功". Tests that need a buyer with a pay password must keep working.

Today the change dialog in AccountActivity hashes the new password and calls /api/User/SetPayPassword with only payPassword. It never passes the code from et3. The app will send the code and call /api/User/ChangePayPassword, and that path is added next to SetPayPassword in the result switch so it sets code 0. The success toast text probably has to become "支付密码修改成功" for the change path. I still need to check where code 0 maps to a message.

The test helper Mine.payPassword drives both the set dialog and the change dialog and always expects "支付密码设置成功". That no longer holds for the change path. Income.java and MessageJobsTest only need a buyer with a pay password, so I'll have them call a shared Shopper.payPassword(main) and drop the Mine helper along with its StandIn import. AccountJobsTest should check that code "0" gets "验证码错误". It should then reopen ll_pwd, enter 246801 with the real SMS code, see the new toast, and confirm the Withdraw API accepts the new hash.